Two background statistics behaviours need fixing and pinning down in the tests. An event tracked with an odd number of attribute strings, meaning a last key with no value, should still be sent with its complete pairs; today the loop reads one past the end of the array. The daily frequency upload alarm should stay a day after the first start; today each restart pushes it another day out, so an app that restarts often may never upload. The test that checks debug lines reach the log file should also confirm this with console output turned off.

In StatisticsTracker, both trackEvent and trackEventJson walk the attributes array in steps of two while i is below the length, and read attributes[i + 1] on each step. With three strings such as "k1", "v1", "k2", the second step starts at index 2 and reads index 3, which does not exist. The fix is to loop only while i + 1 is below the length. A dangling key is then dropped, and the complete pairs before it are still added. The test calls both entry points with that shape and waits for the "GrowingIO" log lines "track oddEvent {"k1":"v1"}" and "track oddJsonEvent {"k1":"v1"}". It passes only when both events go out with exactly the first pair.

In FrequencyTracker, scheduleUpload reads SP_KEY_LAST_FREQ_UPLOAD_TIME. When the value is 0 or in the future, it uses the current time, but it never stores that time. Each start therefore bases the alarm on its own "now", so a start an hour later moves the alarm an hour later. I want to store the current time in that branch, so the first start fixes the anchor. I also want the upload task to record the current time when it runs, so the next day is counted from the last upload. I could stop treating 0 as now and upload at once. The comment, though, intends the first upload to come a full day after the first start, so keeping and storing the anchor fits that intent better.

The test sets the key to 0 and builds a FrequencyTracker, presumably so the constructor schedules the upload. It then reads the trigger time of the alarm whose saved intent action is the EventUploadReceiver name, advances ShadowSystemClock by one hour, builds another tracker, and expects the same trigger time. The helper returns -1 when no such alarm exists. If scheduling fails completely, the comparison could still hold at -1 twice, so I should probably also check that the first value is not -1.

While I'm in daysSince, a start date packed as December and read in January lands in the future for the current year. The absolute difference then gives almost a year instead of a few days. Stepping the calendar back one year when it is after now handles that, and the doc comment should say so. No test in this file covers it yet; it probably deserves one where the clock can be set.

For the log file test, I turn console output off on tracer.logger before writing the debug line. The assertion is that the line still reaches the file, so file logging does not depend on console echo. I still need to check that setConsoleEnabled exists on TraceLogger with this meaning before relying on it.